The VPN service's foreground-notification and connection-start code is hard to read. Some local variables and the function that brings the VPN up have opaque names that say nothing about what they hold or do. A few trailing comments on the notification setup voice doubt about which call is meant instead of explaining anything, and one explanatory comment refers to the unclear function name. I want the names to say what they are and the doubtful comments gone, so the next person working on notifications or startup can follow the flow. Runtime behaviour must stay exactly the same.

Today the service builds its "connecting" notification into a local called `o_` and passes `o_.build()` to `startForeground` with id 114514. When the start command arrives, a coroutine launched on `GlobalScope` calls a function named `start2(this@ProxyService)`. That function creates a temp file for socket protection, builds a second notification titled with the node name, stores the result in a local called `suo`, and calls `service.startForeground(114514, suo)`. Because the id is the same, this notification replaces the connecting one. None of these names says what the value is or what the function does. `start2` even suggests a `start1` exists, and nothing shows one.

Two trailing comments also get in the way. One sits on `setOnlyAlertOnce(true)` in the connecting builder. The other sits on `setStyle(NotificationCompat.BigTextStyle())`. Both only say that the exact call is uncertain. The code is what runs, so these comments add doubt without adding information, and I'll remove them. The comment in `setState` about which states carry port and connectedTime uses `start2` as its example, so it has to follow the rename, or it will point at a name that no longer exists.

I'm choosing `notificationBuilder` for the builder because the companion-side code in `start2` already uses that name for the same role, so the two paths will read alike. The built `Notification` becomes `notification`. The function becomes `startVpn`, which matches the log line "启动VPN" just before the call. I'm not trying to merge the two notification-building paths into one helper here. They set different titles and the connected one depends on `mPreConfig.nodeName`. Folding them together would be a behaviour-adjacent refactor, not a naming cleanup. The id 114514, the setter calls and their order, and the exception handling all stay as they are.

The rename of `start2` is the only change with reach beyond this file. It looks like it lives in a companion or object next to the `stopLeaf` wrapper, so something outside the service might call it, perhaps a plugin or channel handler. That still needs a look before I rename it. I expect the call in `onStartCommand` is the only caller. No test can observe a pure rename. What matters is that the project compiles, that starting the VPN still posts the connecting notification and then replaces it with the connected one under id 114514, and that the state-change messages from `setState` keep their current shape.